The layout code in AppCardKt and several sibling composables (clickable row list, sun-rise animation, jurisdiction selection screen, POI searcher card row) reaches the Compose UI node through an unclearly named local alias, app.ui.node.g_2, instead of the framework's own node type. This makes the code hard to read and ties it to an app-local indirection. The wanted outcome is that these files refer to the real Compose UI node type directly, with layout and composition behavior unchanged.

Right now AppCardKt imports g_2 from app.ui.node. It uses g_2.d0.getClass(), takes its node factory from g_2.a_2.b_5, and passes the setter references g_2.a_2.g_4, f_4, j, k and d_4 into the g9_2.o/i/l calls. Those calls write the measure policy, the local map, the composite key hash and the materialized modifier into the emitted node. The member shapes line up one to one with androidx.compose.ui.node.ComposeUiNode: the same companion d0, the same nested a_2 holder and the same field names. So the fix is just to change the import and the type references. The factory's generic type becomes kj0.a_2<ComposeUiNode>. I don't add a type alias or a wrapper, because that would keep the same indirection I'm trying to remove.

The order of the setter calls stays the same. The Y() null check that ends the body before a node is emitted stays too, as does the createNode/reuse branch and the content invocation. The same rewrite is needed in every file that imports app.ui.node.g_2. Some of those files declare the factory as Function0 and others as kj0.a_2, and I keep each one's existing choice. Once no callers are left, the app.ui.node alias can probably be dropped, but I still need to check for other references first. A test should confirm that AppCard still lays out its padded content and applies its modifier exactly as before.